In the org-selection step of the synergy workflow (SelectSynOrgView), pressing the action with no co-operating unit checked only shows a warning. Processing then carries on and the task can complete without a passSynId. This step should block completion when nothing is selected, the same way the person-selection views already do.

Right now the exitAction's run method checks checkboxTableViewer.getCheckedElements(). When nothing is checked, it opens a warning dialog ("请选择下一个协同单位…") and simply returns. A plain return looks to the caller like normal completion, so whatever invokes the action probably goes on to finish the activity. The map then never gets a passSynId, which leaves the workflow stuck or inconsistent later on. The comment in the code says outright that the person view differs: there an exception interrupts processing.

The fix that matches the existing convention is to throw a RuntimeException after the warning instead of returning. I'd rather not invent a new signalling mechanism that the caller would need to learn. I should still check that the caller treats a thrown exception as "abort, don't complete," as it probably does for the person views. I'll also update the comment.

Behaviour with several rows checked stays the same: the first checked element is used. A test should pin down two things. With no checked elements, run throws and no passSynId is set. With one checked element, it proceeds.